The notification permission popup manager calls several helpers through short, unclear names: one posts popup events, one decides whether a permission rationale should be shown, and one checks whether notification permission is already held. It also uses an analytics logging call and an import that probably no longer match the project. The code is hard to read and probably does not build against the project's current dependencies. The popup logic should use the standard, readable event-bus, permission-check and analytics calls. Behaviour must stay exactly the same: the same events, the same denied-flag handling and the same API 33 gate.

Right now the manager reaches three collaborators through names that say nothing about what they do. `pg.c_2.b().e(...)` sends a `PopupEvent`. It is called for ACTION_CONTINUE_BACK_PRESS in the back-press path when the call is not `triggeredByResume`, for ACTION_NOTIFICATION_POPUP_DISMISS when a prompt is skipped or blocked, and again inside the `onResult` lambda of `showAndroidPermissionDialog`. `w1.b_2.b(activity, permission)` decides whether the "denied by user" preference is written. `x1.b_2.checkSelfPermission` gates `showNotificationPopup` on API 33 and above. From how they are used, these are the event-bus default instance's `post`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`, so I will call those directly.

The code around this already points to the same change. `PermissionResultHandler` posts the same dismiss event and needs the same EventBus swap. `ImageListHolder` needs several updates: its `activity` becomes a `ComponentActivity`, its launchers become `ActivityResultLauncher` instances built from `ActivityResultContracts`, and its rationale check moves to `ActivityCompat`. `PermissionResultHandler` also has to assign `onSettingsResult` and call `settingsLauncher.launch`. Keeping one naming scheme in this file while the others move would leave the build broken, so these changes go together. The `ContextCompat` import is already here. I only need to add `ActivityCompat` and `org.greenrobot.eventbus.EventBus`. The `app.common.CountdownTimer` import is probably unused, and I will drop it after checking that nothing in the file still refers to it.

The analytics call in the popup-viewed logging is `logEventWithLabel`, and it takes the event name, screen name, bundle and label. I am changing it to `AnalyticsEventLogger.logEvent` with the same four arguments. I still need to confirm that `logEvent` has that four-argument signature and sends the label the same way. The event name "viewed_notification_permission_popup" must not change.

Behaviour has to stay identical, so I am checking the edge cases. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `!= 0` comparison still means "not granted". That check still sits behind `Build.VERSION.SDK_INT >= 33` and is still combined with `isEnabled`, so older devices still skip the prompt. `shouldShowRequestPermissionRationale` returns false both before the first request and after the user has chosen not to be asked again. The denied flag is written only when it is false, which is how the code behaves today. I am rewording the comment to describe this instead of naming the old helper. `permissionHelper.activity` becomes a `ComponentActivity`, which is an `Activity`, so it fits the `ActivityCompat` parameter. EventBus only delivers to registered subscribers. If nothing listens for `PopupEvent`, the event is dropped, so I should check that the subscribers actually register on the default bus.

The `context!!` in the grant branch still throws when the manager was built with a null context. That is outside what I am changing here, so I am leaving it as it is.

A test should pin down several things. ACTION_CONTINUE_BACK_PRESS is posted only when `triggeredByResume` is false. A blocked prompt posts ACTION_NOTIFICATION_POPUP_DISMISS and then reschedules. The permission result posts the dismiss event and clears `popupPending`. On denial, "is_notification_permission_denied_by_user" is written only when the rationale check returns false. Below API 33, or when permission is already granted, no popup is shown and the method returns false.